The title-bar helper uses bare integers for Android constants. It passes -1 and -2 for layout sizes, and 0 and 8 for visibility. A reader has to rely on comments or memory to know what each number means. This is part of a wider cleanup across the H5 and album code where magic numbers give way to the platform's named constants. The goal is to make the code self-explanatory without changing any runtime behaviour.

Right now the helper gets the state view's FrameLayout.LayoutParams. If there are none, it builds new ones with (-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. This fallback appears in two places. In the show/hide path, the title bar gets setVisibility(0) when z is true and setVisibility(8) otherwise. The topMargin then follows the bar's current type. Type 0 takes the toolbar height. Type 1 gets 0. Any other type keeps the existing margin, and hiding sets the margin to 0. None of that logic needs to change. The only problem is that the numbers are opaque.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and View.VISIBLE and View.GONE for visibility. The file already uses View and FrameLayout, so it probably needs no new import. That is worth confirming when I compile. These constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. With the sizes named, the -1/-2 comment is redundant and I'll drop it. The comment about 0 and 8 also describes the type-based margin rules, so I'll leave it. The title-bar types 0 and 1 are app-specific values with no platform constant, so they stay as literals.

A quick check should confirm that showing and hiding still give the same visibility and topMargin for types 0, 1 and any other type.